After an auth result arrives for request code 4641, YChatAuth keeps holding the success and cancel callbacks. Those callbacks usually capture the host Activity, so the Activity stays alive. The callbacks should run at most once per result and then be let go, so nothing is leaked.

Today onResult checks for request code 4641 and then invokes onSuccessCallback with the collected extras on RESULT_OK, or onCancelCallback on RESULT_CANCELED. Other codes run nothing. The fields are never cleared, so the singleton holds whatever the caller captured, which is probably its Activity. My fix is to copy both callbacks into locals, null the fields, and then dispatch from the locals. This way the switch still works and the singleton drops its references. I clear the fields before dispatching so a callback that starts a fresh auth can set new callbacks without having them wiped out afterwards. I clear them for any 4641 result, including the default branch, because the flow is finished either way. The catch is that a 4641 RESULT_OK or RESULT_CANCELED arriving with no callbacks set would now throw on the locals. Whether that can happen still needs a look.

The existing test sent RESULT_FIRST_USER and then RESULT_CANCELED under the same setup. That no longer holds, because the first 4641 call now clears the callbacks. I reorder it so the non-4641 call comes first, then RESULT_FIRST_USER, then a fresh getAuth() to register callbacks again, then cancel. The test should pin down that only "cancel" is recorded and that other codes run nothing.